AccessibilityActionCompat exposes its two public fields under opaque names. The integer action id is `b_3` and the wrapped platform AccessibilityAction is `a`. Anyone reading equals, hashCode or toString, or writing tests against the standard actions such as ACTION_SCROLL_UP, has to work out what each field holds. The fields should have descriptive names, `id` and `action`, so that callers and tests say what they mean. The class must behave exactly as it does now: the same equality, hashing and string output, including the label fallback for unknown ids.

Today the constructor stores actionId in `b_3`. It stores the platform action in `a`, building a new AccessibilityNodeInfo.AccessibilityAction from the id and label when none is passed in. equals compares the `a` of both objects, returning true only when both are null if its own is null. hashCode hashes `a` when it is non-null. toString looks up a name for `b_3` through `e_2.c` and, if that returns "ACTION_UNKNOWN", casts `a` to AccessibilityAction and uses its label when the label is non-null. Nothing is wrong with that logic. The names just hide what the fields are, and both are public, so that opacity spreads to every reader.

I'll rename the fields to `id` and `action` throughout the class, including the doc comment on toString that currently says the cast assumes `a` holds an AccessibilityAction. I'm deliberately not making the fields private with getters. That would widen the change and alter how existing callers read the values, while a plain rename keeps direct field access working with clearer names. I'm also leaving `e_2.c` alone. It is another type, and renaming it belongs elsewhere.

Because the fields are public, every external reference breaks at compile time. That is useful, because nothing can silently keep the old name. I know the test class reads `.a` on ACTION_SCROLL_UP and ACTION_SCROLL_FORWARD, and other call sites probably need updating too, so I'll search the project for `.b_3` and `.a` on this type. The existing test should keep checking three things with the new name: ACTION_SCROLL_UP holds the very same platform object (assertSame) and ACTION_SCROLL_FORWARD an equal one (assertEquals), their toString names are unchanged, and a custom id with label "Renew" still prints as "AccessibilityActionCompat: Renew".